The test schema uses table names with unclear prefixes such as t4_item, t4_owner, t6_event, t6_counter and t6_audited, and the audit tests use an app name of "t6app". These names say nothing about what the tables are for, and they differ from test to test. The wanted outcome is one readable naming scheme for all test tables and the test app name, using a plain test_ prefix such as test_item, test_owner and test_app. Every test should then agree with the renamed schema.

In DataSetRESTfulExecutorTest, the assertions that check the database directly query t4_item through TestModel.select. They do this after an update moves quantity to 13 and owner_id to 2, after the delete of id 2, and after the later update that sets quantity to 6. Other tests query t4_owner, t6_event, t6_counter and t6_audited in the same direct way. The prefixes do not match across suites, so it is hard to tell which tables belong to which test model. The tables are probably created from a shared schema or mapping in TestModel or a related file, which still needs a look.

I am renaming the table names inside the raw SQL strings to test_item, test_owner, test_event and so on. The expected values do not change, except the app name in the audit strings, so each assertion still checks the same behaviour. Adding aliases or views would keep both sets of names alive, which I don't want. The harder part is keeping everything consistent. The Hibernate mappings or DDL for these entities must use the new names, or the queries will fail. AuditingTest also puts the app name into the expected audit strings, so "t6app" becomes "test_app" there as well. I also need to check the SQL in TestDatabases and any database triggers for the old names. The tests already serve as the check: they should pass with the new names and no reference to a t4_ or t6_ table should remain anywhere.